In the house submission screen, two local names do not match what they hold. The picker's upper bound, which is 23:00 on the current day, is called "today". The submit callback's parameter is called "awardSetResult", though nothing here is about awards. Renaming both would make the code easier to read, with no change in behaviour.

Right now the date setup builds a string from the date part of `now` with " 23:00" appended. It passes that string to `CustomDatePicker` as the second bound, after `now`. The variable is named `today`, which reads like the current date rather than an end limit. The comment above it already calls it the second bound, so `end` fits better next to `now`. In the submit task, `onSubmitResult` takes a `Void` parameter named `awardSetResult`. The name is unclear here, because the method only checks `statusCode` and then finishes and moves on to the confirmation activity. I'll rename it to `result`.

Both renames are purely local. `today` is used only in the picker constructor call, and the `Void` parameter is never read in the visible body. The string contents and the "yyyy-MM-dd HH:mm" format stay the same. Nothing outside the file should need to change, although I should check that no other reference to `today` in that scope exists. No new test is needed. The existing picker bounds and submit flow should simply behave the same as before.